Android version checks in the Bluetooth wrapper, and in the web view wrapper, compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 18 and 19. These are hard to read, and one is explained only by a trailing comment. Each check should instead name the Android release it targets, so intent is clear at a glance, with no change in runtime behaviour.

In `registBleWrapper` the receiver registration takes the `RECEIVER_NOT_EXPORTED` path when `SDK_INT >= 33`, and a trailing comment notes that 33 is TIRAMISU. The BLE support check logs "Only support Android version is 4.3 or above." and returns false when `SDK_INT < 18`. Neither number says which release it means unless you know the API table. The plan is to swap each literal for its `Build.VERSION_CODES` constant: TIRAMISU for 33 and JELLY_BEAN_MR2 for 18. That also makes the inline comment redundant. The same cleanup applies to the KITKAT (19) checks that guard `setWebContentsDebuggingEnabled` in the web view wrapper.

I keep every comparison operator exactly as it is, so `>=` and `<` still draw the same boundaries. Lint checks each version guard against the API it protects whether it uses a literal or a named constant, so the named constants do not add that check. The constants are compile-time values equal to the old literals, so behaviour is identical. The only requirement is that the compile SDK is new enough to define TIRAMISU, which it probably already is, since `RECEIVER_NOT_EXPORTED` is referenced. A test adds little here beyond confirming that both branches still build and register.